The push-message test checks the payload that gets broadcast, but it does not check what happens after that. It never confirms that the manifest's receiver for the message-arrived action picks the broadcast up, or that nothing further fires: no activity, no badge update and no receive-confirm call. We want that downstream behaviour pinned so regressions show.

Today the test stops once it has checked the message fields: MESSAGE, PSID matching the stored UPNS_PSID, and a non-empty SEQNO. It says nothing about who receives the ACTION_MESSAGE_ARRIVED broadcast, or what that receiver goes on to do. The comment I'm writing notes that MessageArrivedReceiver stops at its hidden action names (around :37 and :41). So once the broadcast lands, nothing visible should follow. Starting an activity, sending android.intent.action.BADGE_COUNT_UPDATE, or completing a .RECEIVE_CONFIRM request would all mean the receiver's behaviour has changed.

I take the first intent sent for pkg plus ACTION_MESSAGE_ARRIVED and ask the Robolectric shadow for the receivers that match it. Then I assert that at least one of them is a MessageArrivedReceiver. Checking the instance type shows that the manifest declaration resolves to this receiver, which a plain count of receivers would not. Next I assert that no activity was started, that the badge broadcast list is empty, and that completed(".RECEIVE_CONFIRM") is empty. This needs imports for BroadcastReceiver and MessageArrivedReceiver, plus assertNull, which the other checks in this file may already import; that still needs a look. The existing sent() and completed() helpers should cover both lookups.